MainActivity calls several library objects through single-letter methods such as b(), e(this) and g(this) whose meaning is unclear: opening the greenDAO database, registering with EventBus, initialising FileDownloader, and setting or cancelling the APK download. They probably do not resolve against the libraries' public APIs. The screen should use the libraries' proper calls so it builds and behaves as intended: database session, event subscription, update download and cancel.

Right now the activity gets its Database from DaoMaster.DevOpenHelper through b(). It subscribes to EventBus in setup with e(this) and drops the subscription in onDestroy with g(this). It initialises FileDownloader with b(this). When the wait dialog is dismissed before downloadDone, it calls fileDownloader.b() and then shows "您已取消下载". It gives the task its target file with .b(apkPath). From the surrounding code and comments, each call's intent is clear, but the names tell a reader nothing and probably match nothing in greenDAO, EventBus or FileDownloader.

I'll map each call to the library's real method by intent. b() becomes getWritableDb(), because the helper must hand DaoMaster a writable Database. e(this) becomes register and g(this) becomes unregister, so the onCreate/onDestroy pairing stays symmetric. b(this) becomes setup. The dismiss handler's fileDownloader.b() becomes pauseAll(), and .b(apkPath) becomes setPath. A wrapper layer would only hide the same unclear calls. The same cleanup touches other screens, for example EventBus.f().c(...) to post, StringUtils.d to isEmpty, and query-builder and fragment-transaction calls, so those go alongside. A check should confirm a DAO session exists after start. It should confirm events posted by the city pickers reach MainActivity while it lives and stop after onDestroy. It should also confirm that dismissing mid-download pauses the transfer and shows the cancel toast.